A magic particle that is both marked horizontal and given a plane normal renders wrong. The horizontal flag wins, so the quad lies flat in the XZ plane and the normal is ignored. When a particle has an explicit plane normal, that normal should decide its orientation, with the horizontal flag applying only when no normal is given.

Today the basis selection checks `particle.horizontal()` first and sets right to +X and up to +Z. The `planeNormal()` branch is an else-if, so it never runs for a horizontal particle. The rotation terms also key off `horizontal()`, flipping the sine signs for horizontal quads. A particle with both flags therefore becomes a flat XZ quad, and its explicit plane is silently dropped. That is backwards, because the normal is the more specific instruction. I'll compute one local condition, `flat`, which is true only when `planeNormal()` is null and `horizontal()` is true. I'll use it both for the basis branch and for the two sine flips.

The sine flip has to follow the basis, not the flag. If a normal-driven basis got the horizontal sign convention, its rotation would run the wrong way. Sharing one boolean keeps the two decisions from drifting apart. Reordering the if/else alone would fix the basis but leave the flips wrong. Particles with only the horizontal flag, only a normal, or neither should behave as they do now. The direction override that follows sits outside these branches. Tests should cover a horizontal particle with a normal, checking that its quad lies in the normal's plane and that its rotation matches a non-horizontal particle with the same normal. They should also confirm that a plain horizontal particle still lies in XZ with the flipped rotation.